The take-off site report model reaches its shared helpers the wrong way. It reads the token through `SharedPrefsUtils.instance` and the scheduler through `RxSchedulerUtils.schedulerTransformer`. The submit and edit result logs read `response` and `message` from the request result. None of these match how the helpers and the result type are actually exposed, so the model is out of step with the rest of the task models. It needs to use the same accessors and result fields as those models, so that the drone list, submit and edit calls keep working and keep logging their outcome.

This model has three calls. One loads the drone choice list through `getUavChooseList` and feeds it to `DroneListCallback`. The other two submit and edit the take-off position through `requestHttp`. All three get the token via `SharedPrefsUtils.instance`, and the list call composes `RxSchedulerUtils.schedulerTransformer`. Those are property-style accesses, and in the models being brought in line alongside this one the singleton and the transformer are reached through `getInstance()` and `getSchedulerTransformer()`. The result of `requestHttp` is logged with `response` and `message`, but the result type elsewhere is read through `data` for the payload and `errorMsg` for the error. So these names are probably stale.

I'll switch to the method calls and log `data` together with `errorMessage`. This file's receiver looks different from the `ApiResult` callbacks, so I still need to confirm that `errorMessage` is really the member exposed on this result object. I'll leave the behaviour alone. The list call still reads the token with no fallback, while submit and edit pass an empty string as the default. The log text and format string stay the same, and `apply` still hands back the same result unchanged.

Other models need the same accessor rename, and some of them also replace the unclear `.b(...)`/`.n(...)` chain with `compose`/`subscribe`. Any remaining users of the old property names probably need the same sweep. A test should pin down that the saved token reaches each API call, that submit and edit send an empty token when none is stored, and that the logged result reflects the payload and error from the result.